The lesson screens cannot run a lesson's exercises today. An exercise screen has no way to get the exercise it should show, and no way to hand back the learner's answer. Exercises should appear in order and move on when answered right. A wrong answer should bring up the card of the exercise's expression.

Today LessonSharedViewModel carries lesson-wide state: type, result, timer, container and bottom-space callbacks, and an exercise id. It offers nothing an exercise screen can follow. In the implementation, skipExercise just clears the id, and no lesson content is loaded. So each screen would have to look up its own exercise and decide on its own whether an answer is right. That spreads the lesson's flow across screens. I want the shared view model to own it. I'll add two members. observeExercise exposes the current Exercise as a y0_2, null between exercises. checkAnswer takes the learner's answers and decides whether to go on or show the expression card.

The implementation then needs LessonRepository, ExpressionRepository and AnswerChecker injected, so the DI wiring probably needs a look. AnswerChecker compares answer ids to the solution in order. A base ExerciseViewModel can attach to the lesson and forward answers. A test should pin down several things. A right answer advances to the next exercise. A wrong one shows the card and stays. Skipping also advances. The exercise is null before loading.